The promo content screen calls its two use cases as if they were functions, using invoke. Other files are changing so that these use cases expose named methods instead. The view model has to call those methods so it still compiles. Loading promos and marking shown promos as read must behave as they do today.

PromocontentViewModel calls both use cases through operator invoke. loadPromos calls getLocalPromoNotificationsUseCase(refresh) and then maps the result through prepareEvents and the loading callbacks. onPromosLoaded calls readPromosUseCase(promos) and ignores any read error. The use cases are probably moving from invoke to named methods, getPromoNotifications and sendPromoEvents. Once that happens, the invoke-style calls stop compiling. I could add invoke back on the use cases as a thin alias. That would keep two ways to call the same thing, though, and keep hiding what each call does. So I'll update the call sites to use the named methods.

The arguments stay the same: the refresh flag and the promo list. The downstream chain stays the same too: map, ioToMainSingle, doOnSubscribe, and the fire-and-forget ioToMainCompletable with ignoreReadError. I still need to check any other callers and test mocks that stub invoke. Tests should check that a refresh passes the flag to getPromoNotifications, and that loaded promos reach sendPromoEvents. They should also check that a failed send still never blocks showing the result.